The follow-up screen, the cancer referral page and the general disease form all look up table names to work out per-individual transaction numbers, and they call the table-name helper with a leading null database-type argument. That two-argument form does not fit the DatabaseTableConfig the project builds against, which blocks saving screenings, follow-ups and health records. These callers need to use the form the library offers. The table names they produce must stay exactly the same, because those names key the existing per-individual transaction counters.

Right now, in FollowUpFragment, each time a screening or follow-up is saved (the current screening, the current follow-up, and the ANM and ASHA follow-ups), it gets a global number from ScreeningUtils.nextTabletTxnNum() and a per-individual number from ScreeningUtils.nextIndividualTxnNum. The first argument to that second call is a table name from DatabaseTableConfig.extractTableName(null, screening.class) or extractTableName(null, follow_up.class). The rest of the arguments are the patient id, current user id, subcenter and the two transaction-management DAOs, and none of those are at issue here.

The problem is the extractTableName call itself. The DatabaseTableConfig the project builds against probably only offers the single-argument extractTableName(Class), so the null database-type form does not fit. In any case, the null argument carries no information. It says only that there is no database type to adjust the name for, so the bare class form should give the same answer.

So my fix is to drop the null and pass only the class, in all four places in this file. I considered two alternatives. One is to hard-code the strings "screening" and "follow_up". The other is to add a wrapper in ScreeningUtils that hides the signature. The hard-coded strings would quietly drift if a class ever gained an explicit table name in its annotation. The wrapper adds a layer just to smooth over one library signature. Calling the helper the way the library expects keeps the name derived from the entity class, as it is today, and changes the least.

The part that needs care is that the name must not change. nextIndividualTxnNum probably uses the table name as part of the key in the individual transaction-management table. If the string differs at all, for example in case, or because the library now prefers an annotation's tableName over the class name, new numbers would start a fresh sequence and could collide with or restart existing ones on tablets already in the field. I still need to check the @DatabaseTable annotations on screening, follow_up and health_record. I also need to confirm that the single-argument helper yields the same lowercase names the old calls produced.

The same call pattern appears outside this file. CancerReferralPage uses it for its follow-up and its screening update. GeneralDiseaseForm uses it for follow_up and health_record. Both need the identical change, or the build will still fail there. I should also search the whole project for any other two-argument extractTableName calls, including ones outside the save paths, so that none are left behind.

A test should pin down the exact string returned for screening, follow_up and health_record, and check it against the names already stored as transaction-management keys. Better still is a test that runs nextIndividualTxnNum twice for one patient and table. The second number should follow the first, and the stored key should match what older rows use. That guards against a silent reset of per-individual sequences.